The AI satisfaction feedback dialog misbehaves on incomplete or unexpected payloads. If the info object has neither "type_list" nor a non-empty "type", building the dialog crashes. If the type is not one the dialog recognises, an empty dialog still pops up and the feedback show time is still recorded, which can hold back the next real prompt. For these payloads, nothing should be shown, nothing should crash, and the show time should not change.

Right now the show method calls bindView before setCustomView and show, then always shows the dialog and writes aiFeedbackShowTime. The comments already admit two things: the time is recorded even when bindView hid the view for an unrecognised type, and bindView's fallback may call dismiss on a dialog that was never shown. Inside bindView, the type list comes from "type_list", or from a single non-empty "type" when "type_list" is absent. Otherwise it falls through to parseStringList(typeList!!), so a payload with neither field throws.

I'll use the view's visibility as the signal. When bindView's fallback hides the view, show returns before setCustomView, show and the time write. That is simpler than passing a result back out of bindView, and I need to check that the fallback only hides the view now rather than dismissing the unshown dialog. For the list, I'll add a separate branch that parses typeList when it isn't null and otherwise gives an empty list. The empty list then goes down the same unrecognised path. Hiding the view probably goes through AbsViewHolder.setVisibility. That method reads the root view's layout params on GONE, and a view inflated without a parent has none, so it also has to skip the size bookkeeping when the params are null. Tests should cover three things: a payload with neither field shows nothing and doesn't crash, an unknown type leaves aiFeedbackShowTime unchanged, and a parentless holder can still be set to GONE.